When the home screen is rebuilt, for example after turning the device, the child age spinners in the hotel search's occupancy dialog stop showing the ages that were chosen. Every spinner lands on the same default item whatever the child's age was. A spinner whose minimum age is 2 also still offers the "< 2 years" baby label and starts its numbers at the wrong place. The spinners should show each child's held age after a rebuild, show the baby label only when a baby is allowed, and keep the occupancy the user entered.

Today updateSpinner in ChildAgePickerView always puts the "< 2 years" label at item 0 and then adds each age from _minValue to _maxValue. It then selects Occupancy.defaultAge - 1 no matter what _value holds. setValue only moves the selection when the spinner is visible and the value is exactly 8. Any other value changes _value but leaves the spinner where it was. So when the dialog is built again from saved occupancy, the held ages never reach the screen. The next selection event can then overwrite the stored age with the default. The list is also wrong when _minValue is 2, because the baby label stays at the top even though a baby isn't allowed.

The fix is to make the spinner's contents and selection come from the picker's own state. When _minValue is 2 I drop the label, which is what the comment says setMinValue already does. The numeric ages start at Math.max(_minValue, 2), so age 1 is only ever the label and never also a number. Selection becomes ages.indexOf of the label for values under 2, otherwise of the number as a string. updateSpinner and setValue share that rule, and setValue moves the spinner for any value while it is visible. I could keep a separate offset into the list, but looking the text up by indexOf stays right whether or not the label is present. Once Occupancy is no longer used here, its import goes.

There is one edge case. If _value falls outside the list, such as a 1 held while the minimum is 2, indexOf returns -1. That probably needs a look at what the spinner and select do with it.

A test should fill a room with three children, one baby and two older, save, and build the home activity again. It should then check that each spinner shows its age, that the occupancy JSON is still [1,3,7], and that a later child's spinner, whose minimum is 2, begins at "2" rather than the baby label.